PngHeader stores the compression level from PngOptions in a field named height and exposes it through getWidth/setWidth. Anyone reading or calling the header gets a value that means something other than its name says. The compression level should be accessible under a name that says what it is.

Right now the PngHeader(PngOptions) constructor assigns options.getCompressionLevel() to a field called height, and getWidth and setWidth read and write that same field. So "width", "height" and the compression level are all one integer. PngInterlaceDecoder passes header.getWidth() into its ChunkedDeflateWriter, which probably expects a compression level, since that is what the field actually holds. Nothing is broken in behaviour. The names are simply wrong, and someone could reasonably put a real image width in there.

I'll rename the field to compressionLevel and the accessor pair to getCompressionLevel/setCompressionLevel. That way the values carried stay identical. I could add a separate width field and keep getWidth, but nothing assigns a real width to it, and that would leave the decoder reading the wrong thing. Every caller of getWidth/setWidth has to move over. The interlace decoder is one, and the rest of the project still needs a search. A test should check that a header built from options returns the options' compression level from getCompressionLevel.